Several activities in the UGC area still depend on in-house helpers that the rest of the app is moving away from. These include the local settings opener, a local ContextCompat shim, and the title bar's old click-listener setter. AlbumDetailsActivity also inflates a layout that does not match its name. It should use the shared settings utility and the AndroidX ContextCompat, wire the toolbar's reload click through the title bar's current API, and inflate its own album details layout. The goal is for it to build and behave the same as its sibling activities.

AlbumDetailsActivity opens the system app settings through AppSettingsOpener.openSettings in two places. One is the positive button of the camera-permission rationale dialog. The other is the onGoToSettings callback of the permission-denied helper. It imports ContextCompat from a local compat package, and it registers the toolbar's reload handler with setClickListener. It also calls DataBindingUtil.setContentView with R.layout.activity_album_details2 and casts the result to ArticleBaseBinding. The sibling activities, such as PersonalHomepageActivity, AnthologyDetailActivity and UgcEditInfoHomeActivity, are being moved to com.lanvarix.utils.library.SettingsUtils and androidx.core.content.ContextCompat. PersonalHomepageActivity's title bar now uses setClickHandler. If this activity is left alone, it keeps depending on helpers that are going away, and it probably stops compiling once they are gone.

The change is a straight substitution. SettingsUtils.openSettings takes the same context and package-name arguments, so both call sites keep their shape and the dialog text is untouched. AnthologyDetailActivity calls openAppDetails instead. Here I keep openSettings, which mirrors the old openSettings call, rather than guessing the two are equivalent. The ContextCompat import switches to AndroidX. Whatever this file calls on it, probably checkSelfPermission as in the siblings, should resolve against the AndroidX class with the same signature, but that still needs a look. The toolbar's reload lambda stays the same and only the setter name changes, to match the title bar's current method.

The layout swap to R.layout.activity_album_details needs care. The ArticleBaseBinding cast only holds if that layout generates this binding class, and it has to expose subtitleText, toolbar and setClickListener. I need to confirm that before relying on it, and check that activity_album_details2 has no other users before anyone deletes it. A test should start the activity and confirm the cast succeeds. It should confirm a toolbar click triggers reloadData and that the settings button in the permission dialog launches the app-details screen.